The product-detail view tracking event uses field names like category, detailVariant, parentSku, image, zoomImage, categoryUrlPath, userId and algoliaIndexName. These do not match the naming the rest of the analytics layer now expects. The event's fields should use the shared vocabulary so that what it sends lines up with the other tracking events. The values sent for each field must not change. The default product-detail index-name helper should also work the same way at every call site.

Right now TrackViewProductDetailUseCase builds its event with category, detailVariant, parentSku, image, zoomImage, categoryUrlPath, userId and algoliaIndexName. The event type is being renamed to categoryName, variant, originSku, imageUrl, url, categoryPath, userToken and indexName, so every named argument here has to follow. This is only a renaming. Each field keeps its source: url is still the thumbnail URL with ".jpg" stripped, imageUrl is still the raw thumbnail, and userToken still comes from getUserIDAlgoliaTracking. The variantName fallback and the existing comment about detailVariant being passed as given stay as they are.

Separately, completeDefaultProductDetailIndexName is being changed from a String extension to a plain function that takes the store code. So the empty-name fallback becomes completeDefaultProductDetailIndexName(storeConfigProvider.getStoreConfig()?.code.orEmpty()). ProductDetailInitInstance42 builds its default AnalyticsAlgoliaAddToCart index name the same way and needs the same edit. Other callers of the helper or of the event type probably exist and still need a look so the build stays green. A test should build the event from a known product and check each renamed field against its source. It should cover the url stripping, the userToken source, and the empty-index fallback producing the same string as before for a given store code.